The PaymentTypeActivity injector and its sibling activity injectors carry explanatory comments that only restate what the code does. The wording has already drifted between them ("kept" versus "stored", two phrasings of the scoping note). We want these injectors free of this commentary and consistent with one another, with injection behaving exactly as it does today.

Today the constructor asserts that each provider is non-null and stores it. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null target; otherwise it probably fills both fields from the providers. injectMPresenter assigns only instance.mPresenter from mPresenterProvider.get(). The class Javadoc, the note that assertions run only when enabled, the null-target note and the injectMPresenter Javadoc all repeat what those few lines already say. The OrderType, OrderContact, PaymentOptions, PaymentScanner and PaymentSuccess injectors carry the same comments with small wording differences, which shows how easily they drift. I could rewrite them into one shared phrasing, but that leaves the same upkeep in every injector. Deleting them is simpler, and the code reads clearly on its own.

I am touching comments only. The asserts, the null check and its message, and the field assignments all stay exactly as they are. The same cleanup goes into each sibling injector so they stay uniform. The remaining ones still need a look for similar notes. Tests should confirm that behaviour is unchanged. A null instance passed to injectMembers should still throw the NullPointerException with that message. injectMPresenter should set mPresenter and leave mCredentialsPreference untouched. Everything should still compile.